Some names in the photo-detail code don't say what the values or fields hold. In PhotoInfoFormatter the image dimensions go into locals called "first" and "value". The adapters' per-path detail maps are named for resolutions or selections. Rename them so the code reads correctly, with no change in behavior.

In PhotoInfoFormatter, the method building a PhotoDetail unpacks the Pair from ImageUtils.getImageSize into locals named first and value. It then passes them to the constructor in the width and height positions. The Pair's first element is the width and its second is the height, so I'm renaming the locals width and height. That matches the formatResolution(width, height) signature just below. The call and argument order stay the same, so the output cannot change.

The same unclear naming shows up in the two adapters. SelectGridAdapter's map is called resolutionCache, but it caches whole PhotoDetail objects by path. PickerPagerAdapter's map is called selections, but it is also a path-to-PhotoDetail cache, not a selection set. I'm renaming both to detailCache and updating every get and put site, including the constructor initialization. Nothing semantic changes, so no new test is needed. A compile plus the existing binding behavior, a cache hit after the first load, is enough to check it.